The install referrer receiver misbehaves in two ways. When the broadcast carries extras but no "referrer" value, it still tries to upload a null referrer. After the Play referrer details are read, the client connection stays open. Both should be handled cleanly so uploads carry real data and the connection is not left open.

In getInstallReferrerData the code only checks that intent.getExtras() is non-null before reading extras.getString("referrer") and passing the result to uploadInstallReferrer. A broadcast whose bundle lacks that key therefore yields a null referrer that still gets uploaded, and downstream code probably doesn't expect it. I'll widen the guard so the upload runs only when the "referrer" string is non-null. Checking inside uploadInstallReferrer is the other option, but that method may have other callers, so I'd rather keep the filter at the source. Calling getString twice is cheap.

In the Play Install Referrer path, after the sleep, the code calls mReferrerClient.getInstallReferrer() and then reads fields from the ReferrerDetails, but never closes the client. Once the response is held, I'll call endConnection() at once, since the fields only need the response object. Tests should check that a bundle without "referrer" triggers no upload, and that endConnection runs after the details are fetched.